Voice clip playback has several lifecycle problems. A clip shorter than 100 ms, or one whose length is unknown, crashes when its progress ticks are scheduled. Each play starts a progress timer that never stops, so timer threads pile up. An old clip's timer keeps moving the play button's progress after a new clip replaces it. A player that fails to load is dropped without being released. Playback should handle short and unknown-length clips, end each clip's progress updates with that clip, and free failed players.

Once the media player is prepared, the code reads the duration, sets it as the button's max, and schedules a fixed-rate timer with a period of duration / 100. For a duration under 100 ms, or the -1 reported for unknown length, integer division gives zero. The Java Timer rejects a non-positive period with an exception, so the code should skip progress ticks when updatePeriod is not positive. The button's max is already set, so skipping only loses the progress ticks.

The timer is never cancelled. Each tick only checks whether mediaPlayer is null and returns if so. That leaves each clip's Timer thread alive for the life of the process. It also means that after play() swaps in a new player, the old timer reads the new player's position and drives the button. I want each tick to compare the current mediaPlayer with mp, the player this callback was prepared for. If they differ, the player was either stopped (null) or replaced, and the tick cancels its own timer. Keeping a reference to the Timer lets the task call cancel() from inside. The completion listener's comment also needs updating, because the next tick now ends the timer rather than idling.

In the IOException and IllegalStateException handlers, the player is set to null without release(), which probably holds on to native resources. I'll release it before nulling it.

Tests should cover: a clip under 100 ms or of unknown duration plays without crashing; after stop or completion the timer thread ends; a replaced clip's timer no longer changes the button; and a failed load releases the player.